When uploading contacts for friend invitations, or clearing the invited list, the app can crash. This happens if the server reply comes back null or lacks the "ret" or "msg" fields. The callbacks assume both fields are always present. A malformed reply or a failed request therefore brings down the screen instead of telling the user something went wrong. The wanted behaviour: treat such replies as a failure and show the generic "operation failed" message. Show the server's "msg" when it is present, and keep the success paths as they are.

In both result callbacks of InviteFriendControl, the add/upload one and the clear one, the code calls map.get("ret").equals(0) directly. A null map or a missing "ret" key throws a NullPointerException right there. On the failure branch, map.get("msg").toString() also throws when "msg" is absent. The existing comment even says so. The root cause is that the handler trusts the response shape completely.

I'll guard the success check with map != null and map.get("ret") != null before the equals(0) comparison. I keep the boxed-Integer comparison rather than parsing "ret", because changing how a string or long "0" is treated would be a separate behaviour change. The failure branch splits in two: show "msg" when the map and "msg" are non-null, otherwise fall back to the existing str_operate_fail string. In the add flow, progressDialog is still dismissed and nulled before the check. In the clear flow, the dismissal stays after the toast. The new branches don't throw, so the dialog is now always closed on that path too. I'll update the comment above the add check so it no longer says a missing "ret" throws.

The same pattern appears in the ContactControl handlers and in another InviteFriendControl's upload and clear callbacks. Those get the same guard and fallback so the behaviour is consistent. I assume str_operate_fail exists as a resource; it is worth a quick check.

Tests should cover a null map, a map without "ret", a non-zero "ret" with and without "msg", and "ret" equal to 0. Each should show the expected toast without throwing, and for the clear flow the progress dialog should end up dismissed.